Three Robolectric test classes (AppStart, CreationsTest, HomeScreensTest) each carry their own private copy of the same helper. It starts whatever activity an intent names, the way the system would for startActivity. The helper should live in one shared place so all three tests start screens the same way.

Right now AppStart has a non-generic `open(intent)` that returns a plain Activity. CreationsTest and HomeScreensTest each declare a generic `<T : Activity> open(intent): T` with an unchecked cast. All three do the same thing. They resolve `intent.component!!.className` through Class.forName, narrow it to Activity, then call Robolectric.buildActivity(…, intent).setup().get(). That is a triplicated piece of test plumbing that can drift. HostSetup already exists as the host's shared Robolectric start code, so it is the natural home. I'll give it the generic version, since that one covers both styles of caller.

AppStart then needs an explicit `Activity` type on `language`, because nothing else fixes T there. The screenshot call can infer T from its parameter. The Intent import in AppStart becomes unused. HostSetup gains imports for Activity, Intent and Robolectric, so its existing fully qualified setupContentProvider call can be shortened. The behaviour of every call site stays the same, including the NPE on an intent without a component. The existing flows in these tests (splash to language to home, creations, settings) should keep passing unchanged.